In the upload-retry screen, the request body sent under the "urldecode" field sits in a variable named rBlocalization in two places. The name suggests localization data and misleads anyone reading or changing the upload parameters. Rename it so it matches the field it fills, with no change in what is sent.

In both upload paths of UploadFailedListActivity, paramsMap is built from several RequestBody parts. The part holding the constant "1" goes under the "urldecode" key, right after answertext is URL-encoded as UTF-8. Its variable is still called rBlocalization. It probably became that way by copying another part's setup, and it no longer fits. The other parts are named after their field, as rBWriteContent is for the answer text, so rBUrldecode follows the same pattern.

This is only a local rename inside each block, which are the ones near lines 865 and 1081. The map key, the value "1" and the "text/plain" media type all stay the same, so the server gets the same multipart request. Each variable is declared inside its own block, so nothing outside it refers to them, but I'll search the file for any other rBlocalization in case another upload path repeats the pattern. Behaviour doesn't change, so there's nothing new to test. The build compiling and existing upload tests still passing is enough.